If the 开店申请 form's lookup gets no answer because the network fails, a new merchant should still be able to fill in the form and submit it. The submit should land on BusinessesListPhone. A network failure must not block or break the application flow.

When BusinessesRrg opens, it looks up the applicant's existing application before showing the form. The tests only cover the lookup succeeding or answering with codes. They never cover it failing outright. If the lookup throws or returns nothing, the activity probably either crashes or leaves the form unusable. So someone applying on a flaky connection can't apply at all. I want a failed lookup treated the same as "no application yet": show an empty form, and let the submit go through once the network is back.

To pin this down I'm adding a test. It logs in as 13800000001 and gets the menu item through Jobs.moreItem(7). It brings the backend down only while BusinessesRrg opens, restoring it in a finally block so later steps and other tests see a working server. Then it submits with an empty referrer and asserts the next activity is BusinessesListPhone. The form code itself may need a null guard around the lookup's result; I still need to check that path.